The playback event class on the bus is misspelled "PlayEevent", and the typo spreads into every import, callback type and variable name that touches it. Rename it to the correct spelling everywhere it is used, with bus behaviour left exactly as it is, so the code reads cleanly and searches for the event work.

In ChartsActivity, the bus subscription is typed on the misspelled event class. Its callback parameter is playEevent, and it checks isPlayFinish() before acting on the replay timer, returning early when timer is null. The same spelling shows up wherever the event is posted or received. VoiceManager posts it with playFinish set when a recording ends. PlayActivity posts track details. DBFragment listens and logs the name. DBFragmentTest posts one, and the event class declares it. The fix is purely a rename. I am renaming the class itself rather than adding a correctly spelled alias or subclass, because a subclass would split bus subscribers by type and make delivery confusing.

Since the bus dispatches by class, every subscriber and poster has to move together. Otherwise a stray reference either fails to compile or, through an alias, silently stops matching. In this activity I am changing the import, the Callback type argument and the parameter name, and nothing in the finish-handling logic. I should grep for any remaining "Eevent" occurrences, including log strings and comments. The existing test posting the event should keep passing unchanged apart from the type name, which confirms delivery still works.